When saving an edited image fails, for example because the output folder is missing or the bitmap cannot be written, the editor still goes on to the share step with a broken or empty file. The spinner and the pressed state also stay stuck, so Done does nothing afterwards. A failed save should open no share screen, and Done should work again.

In both save paths, the one near the top of the activity and the one further down, I open a FileOutputStream on savedImagePath and call bmp.compress as PNG at quality 100. Its boolean result is ignored, and any exception is only printed. After that, execution probably falls through to the code that opens the share activity with that path. It also never resets progressBar or savePressed, so a second press of Done is blocked. The fix goes in both places: treat a false return from compress as an IOException, and in the catch hide the progress bar, clear savePressed and return null so the rest of the background step is skipped. The finally block still closes the stream. I'd rather fail the save early here than check for the file later in the share step.

Since this is a return null, it is probably inside a background task. The UI calls in the catch probably need their thread checked. A test should delete the save directory and press Done. It should then wait for savePressed to become false and check that no activity was started for a result. Finally it should recreate the directory, press Done again, and confirm that the share intent's selected_image_path points to a real file.